The message action row under an answer does not follow the answer's rendering state. While an answer is still being rendered, the row should hold steady instead of changing under the user. Once the answer is rendered in full, the row should fill in with its usual actions. Messages the renderer has never touched must keep behaving as finished answers. The tests should cover this.

Today `ResponseRenderer.stateFor` hands out a flow that starts at false and is read as "still being rendered". `rememberContentState` pulls the renderer from `ResponseModeLocals.LOCAL` and reports `StreamingPhase` only when that flow is true. In the test, the `row` helper passes a fresh `ResponseRenderer()` straight to `messageActions` but never provides it through the local. So the content state there always finds no renderer and always reports `FinishedPhase`, and the streaming path is never exercised. I want the flow to mean "rendered in full" and to default to true. A message then counts as streaming only when its flow is explicitly false. An unknown message, or a missing renderer, still reads as finished, so default behaviour does not change. I prefer this over keeping the old polarity because the check becomes `value == false`, which leaves a null or absent state on the finished side.

In the test, `row` takes an optional renderer and both provides it through `ResponseModeLocals.LOCAL` and passes the same instance to `messageActions`, so the two cannot disagree. The new case marks the message as not yet rendered and composes the row. It checks that the node count is the same before and after a short delay. Then it flips the state to true and asserts that the row grows past the `withQuota` count.